Tab items in the 3D launcher sometimes show the wrong picture or draw at the wrong width. Giving one tab its bitmap can change the picture on other views. Resizing a tab through the plain size path leaves its drawn width behind. Each tab should show its own picture at its current width.

When TabItemView gets a bitmap, it calls region.setRegion on the region it already holds. That changes that TextureRegion object in place. If the region is shared, which is probably the case for a default or passed-in region, every view holding it switches to this tab's texture. I'll build a fresh TextureRegion around the new BitmapTexture so only this tab is affected. When bmp is null, region stays as it was, and regionWidth is still read from it right after, so region must be non-null on that path. That is worth confirming for every constructor caller.

The setSize override calls setDstWidth in one branch. The else branch only calls super.setSize, so the width that draw uses goes stale. I'll call setDstWidth(width) there too, so both branches keep the drawn width in step.

Tests should check two things. Two tabs given different bitmaps should keep distinct textures. After setSize through either branch, the dst width should equal the new width.